WaitListActivity and the other screens no longer match the renamed shared helpers. The title bar back callback and the loading-dismiss call have new names. The wait-list screen needs to use them so it compiles again and keeps its back handling and loading behaviour.

In WaitListActivity, the title bar listener overrides onBackClick. That handler calls back(), which only records an event, and then returns false. The OfficialDramaManager listener calls hideLoading2() in onError, onSessionReady, onCancel and onMatchFailed. TitleBarLayout.TitleBarListener now exposes onBackIntercepted in place of onBackClick. The base activity's loading helper is now dismissLoading. The old names probably no longer resolve. Other activities such as DynamicDetailsActivity are moving to onBackIntercepted and onRightClick as well, so this is a shared rename.

I am only renaming. The return value, the back() call and the toasts of err and msg stay exactly as they are. Adding a shim that keeps the old names would just postpone the cleanup. Any other screens that still use hideLoading2 or onBackClick need a look. A test should pin down that each of the four drama callbacks dismisses the loading indicator. It should also check that pressing back still records the event and follows the same close path as before.